After the notification-permission step, the app can stall. On devices below API 33, and on the branch where no permission request is made, the user is never moved on to the interstitial and the main screen. Every path out of this step should continue the normal flow.

Right now the listener returns early when Build.VERSION.SDK_INT is below 33 and does nothing else. On newer devices it requests POST_NOTIFICATIONS only under some condition, and then it records permissionRequestTime on the ActivityAdsLifecycleListener singleton using SystemClock.elapsedRealtime(). When that condition is false, nothing continues the flow. Probably the request path goes on through the permission result callback. These two other exits leave the user on the current screen with nothing to move them forward.

I'll call activity.showInterstitialThenMain() before the early return on old APIs, and in a new else branch of the request condition. I'll leave the branch that makes the request alone, because its result handling should trigger the next step, and calling it there too would likely show the interstitial twice. I still need to check that the result callback really does continue on grant and on denial. A test should confirm that showInterstitialThenMain runs exactly once on each path: below API 33, API 33 with no request made, and API 33 with the request made once the result arrives.